The B-type 305 grid mapping no longer matches the shared grid container model. That model has renamed its constructor parameters and its per-item spacing field, so the grid's conversion into a grid container should map every field to its new name. Backgrounds, per-item spacing, the loading overlay and the top and bottom background click actions must keep working exactly as before.

Today BType305GridData builds a GridContainerData using snippets, containerLayoutConfig, bgColorGradientHex, topBgImage, loadingOverlayData, topBgActionItem and bottomBgActionItem. It also copies the container config with individualSpacings. The common grid model now takes items, layoutConfig, bgContainerColorHex, bgImage, loadingErrorOverlayDataType, topBgClickAction and bottomBgClickAction, and ContainerLayoutConfig now carries per-item spacing as customItemSpacingList. The old named arguments probably no longer resolve. This is a rename only, so I keep the values as they are. curatedItems still becomes the items. bgColorHex still feeds both the plain colour and the container or gradient colour. The null-config fallback to a default ContainerLayoutConfig stays, so a grid without a server config still gets per-item spacing.

I am not adding adapters or default-argument shims on the model. The other call sites, such as the commons-kit GridContainerData transformer, the chip wrapper, the sticky helper and the promo carousel, take renames of their own, and a second set of names would only drift. The apply block after construction also needs a look, to check that the fields it sets still exist under those names. A test should build BType305GridData with spacings, colours, images, an overlay and both click actions. It should check that each value lands on the matching field, including customItemSpacingList, for both a present and an absent containerLayoutConfig.